The store list card reaches its resources through the wrapper classes ViewIds and StringIds2 in app.order.res. Examples are the fragment container it swaps the menu into, the snackbar anchor it shows errors on, and the "contact not available" and location messages. Other view holders and adapters that are changing alongside it do the same. These wrappers add an extra layer to keep in step with the real resource table. They should use the app's own generated resource class directly. The card must behave exactly as before: same navigation, same anchors, same messages.

Right now StoreViewHolder takes its resource IDs from app.order.res. ViewIds.fragmentContainer is the target for FragmentUtils.replaceFragment when the menu opens, with the value 3 passed alongside it. ViewIds.snackbarAnchor is where AppUtils.showErrorMessage draws. StringIds2 provides contactNotAvailable, storeLocationNotAvailable and locationNotAvailable, which are read through OrderApplication.getAppContext().getString. Nothing is broken in the logic. The problem is the indirection: two wrapper classes have to be kept in sync with the resources they name.

I'll import com.danbro.app.R and use R.id and R.string directly. I'll keep the same member names (fragmentContainer, snackbarAnchor, contactNotAvailable and so on) so nothing has to be renamed in the layouts or strings. The other holders and adapters are getting the same treatment at the same time. StoreMenuViewHolder, StoreShareHolder, DeliveryHolder and AddressAdapter all drop their imports from app.order.res. In a few places the R name differs from the wrapper's name. DeliveryHolder moves to R.drawable.default_icon_res, and AddressAdapter moves to R.layout.address_list_item. For this file, though, every name maps one to one. I'm not keeping the wrappers and only redirecting them to R. The aim is to stop depending on them, and a half-migrated state would leave two ways to refer to the same ID.

This only works if each R field really exists under these exact names in com.danbro.app's resources. If one is missing, compilation fails, which is the good outcome. The worse case is a wrapper that pointed at a differently named resource, because a same-named R entry might then be a different view or string. So I need to check each wrapper constant's value against its R counterpart before deleting anything. Once nothing else in the project imports app.order.res, those classes can probably be removed, but other callers still need a look first.

Tests should cover the observable behaviour. Tapping a store that has no contact number should show the "contact not available" text on the snackbar anchor. The location failure branches should show the right message. The menu fragment should still land in the fragment container. A compile of the whole module also confirms that each new R reference exists.